When the SDK is initialised a second time after another component has installed its own uncaught-exception handler, a crash loops between the two handlers instead of being saved and reported once. Crashes must still be recorded and uploaded on the next start, however often init runs.

Right now `init` always refreshes `mContext`. It then installs itself whenever the current default handler is not `this`. That guard only catches the case where nothing has changed since our last init. If the game or another library puts in its own handler after us and forwards crashes to the previous handler (us), a second `init` sees a foreign handler. It stores that handler as `mDefaultHandler` and takes over again. Now we hand a crash to that handler, and it hands it back to us, so the two form a cycle. A relaunch of the host activity that re-inits the SDK is probably enough to trigger this.

Comparing handler identities can't fix it, because the real question is whether we have already captured the original handler. So I'll keep an `installed` flag on the singleton and only capture and install on the first `init`. `mContext` still updates on every call.

There is a trade-off. If a later handler doesn't forward to us, we won't reclaim the slot. That is better than a loop.

A test should crash a background thread after init, re-init by building the game activity again, and check that the saved report uploads once and is then removed.